The automatic-feeding validation request is built with field names that contradict their values: the debit account id goes into a "creditor" field and the credit account id into a "debit" field. The names should say what each value is, matching the permanent-transfer request, so nobody "fixes" them wrongly.

Today `buildRequest` fills `AlimentationAutomatiqueConfiguration` with `inMemoryRepository.debitAccountId` under `creditorAccount` and `creditAccountId` under `debitAccount`. It also puts the periodicity code under the unclear name `estimatedExpression`, and uses `validationMode` and `nextTransferDate` for the create mode and the transfer date. The permanent-transfer configuration is moving to debit/credit, periodicity, mode and next-date naming. I want this request to use the same vocabulary so both validation flows read alike. I choose to rename the fields rather than swap the values to fit the old names. Swapping would change what is sent, and I believe the values are correct. I still need to check how the configuration class is serialized or mapped, to confirm that.

The work is mostly in the configuration class and whatever maps it to the outgoing request. The wire keys must stay as they are, or the backend sees a different payload. Every other construction site of `AlimentationAutomatiqueConfiguration` needs the same update. A test should build the request and assert that the debit account id lands in the debit field and the credit account id in the credit field. It should also check that periodicity code, amount, `PermanentTransferMode.CREATE.id` and the transfer date carry through unchanged.